The answer-percentage loop in QuestionMatchActivity uses throwaway names like `ss` and `sss` for the server answer and the option position it is compared against. The loop is hard to read. Rename them so the comparison reads plainly, with no change in behaviour.

In QuestionMatchActivity, when a question's percentages come back, the loop walks `getAnswerPercentList()`. For each entry it compares `asb.getAnswer()` against the 1-based option position `(j+1)` turned into a string. On a match it truncates the fraction into a whole percent. The two locals are `ss` and `sss`. Nothing in those names says which is the server value and which is the expected position, so the comment between them does all the explaining. I'm renaming them `answer` and `position`. The null check, the `equals` comparison, the string building and the percent arithmetic all stay as they are.

AnswerResultActivity has the same loop and should get the same names, so the two read alike. The same vague-name pattern shows up elsewhere and is worth tidying in the same pass: `callback1`, `s`, `bl`, `pround`. Both names are local to the loop, so nothing outside it needs updating. A test could pin down that an answer "2" at index 1 still yields the truncated percent, and that a null answer still leaves "0".